The rate dialog and preference reads go through several overlapping helpers: one for the country code, a separate reader for string preferences, and a different store for booleans. Callers disagree about which one to use. The goal is one country lookup and one preference store across the app, so the rate-dialog date check and the country exclusions stay consistent wherever they are evaluated.

Today this fragment gets the country from `CountryResolver.getCountry()`, reads `rate_show_date` through `PreferenceReader.getString`, and checks `rate_popup` through `common.PrefStore`. `RateDialogManager` reads the same `rate_show_date` key, but through a different `PreferenceReader` import and a different `FeatureGate.getCountryCode()`. That means two places decide on the same dialog through separate helpers. I am consolidating on `util.FeatureGate.getCountry()`, which returns the SIM country or else the locale country in upper case, and on `util.PrefStore` for both getBoolean and getString.

The exclusion list here (TR, CO, MX, IN) has to compare against the same upper-case code the manager uses, which is why both callers use the same lookup. The behaviour should not change: an empty stored date still passes, and a date equal to `k_2.l()` still skips the dialog. Other callers of `PreferenceReader`, such as the sound lists, the adapters and `FeatureController`, need the same switch. The old classes can probably be deleted once nothing imports them. A test should pin down that `getString("rate_show_date", "")` on the new store sees values written by the old path, and that excluded countries never show the dialog.